The mappers still use the old input and callback types from the `runtime` and `core` packages. The project is moving to the `gaba` `InputConsumer`/`StateMapper` API, and to plain Kotlin function types for callbacks. `TeamToggleItemUiMapper` should accept a standard Kotlin callback so that Kotlin callers can pass an ordinary `(String) -> Unit` lambda.

Today `TeamToggleItemUiMapper.mapFrom` takes its `onSelect` parameter as `runtime.UnaryFunction<? super String, Unit>`. Only `isSelected` affects the text style, by choosing between the selected and unselected team-selector text styles. The id and `onSelect` pass through unchanged. The Kotlin mappers around it are switching from `core.InputConsumer`/`StateMapper` to the `gaba` versions, and they build callbacks as `(String) -> Unit` lambdas. A Kotlin lambda of that type compiles to `kotlin.jvm.functions.Function1`, so the natural fix is to type the Java parameter as `Function1<? super String, Unit>`. That lets callers pass lambdas such as `_selectPeriod` directly, with no adapter. Keeping `UnaryFunction` and wrapping at each call site would only keep the old runtime type alive.

The style selection logic does not change. Any Java callers that construct a `UnaryFunction` probably need updating, and so does the `TeamToggleItemUi` field type if it holds `onSelect`. That still needs a look. A test should pin down two things. The same `onSelect` instance must come out on the UI model. The selected and unselected styles must be chosen correctly.